The bank card list screen uses the layout basis_activity_bank_list, but its binding class is called RefreshListBinding2. That name does not match the layout, so the class is hard to find and looks like a generic duplicate. The binding should carry a name that follows from the layout it serves, and the screen and the other code built on it should keep working unchanged.

BankCardActivity extends BaseActivity with RefreshListBinding2 as its binding type and passes R.layout.basis_activity_bank_list. The abstract binding holds rvContent and tvAdd. It takes the SmartRefreshLayout and the TitleBar as constructor arguments without keeping them as fields. The trouble is only the name: "RefreshListBinding2" says nothing about which layout it belongs to, and the "2" hints at a copy. I rename the abstract class to BasisActivityBankListBinding, the name the data-binding convention derives from the layout file. The file moves to match, and the constructor is renamed with it. The field layout and the constructor parameters stay as they are.

Other code also needs updating. AddRefreshListBinding extends this base, so it must switch to the new name, and BankCardActivity must change its import and type argument. A project-wide search for RefreshListBinding2 is still needed, because other activities or generated mappers probably refer to it as well. Nothing changes at runtime. The check that matters is that the build compiles and that the bank card screen still inflates and binds rvContent and tvAdd.